The top-up screen's payment-card handling has no tests. Two flows reached from "Agregar o administrar tarjetas" are unchecked. The first is removing a saved card by swiping it and confirming the dialog. The second is adding a card, which starts by asking for the card owner's DNI. I want tests that show a confirmed swipe really deletes the card on the server, not just from the list. They should also show that a DNI without 7 or 8 digits is rejected with a clear message, and that a valid one obtains a form token and reaches the payment SDK. These flows handle customers' payment cards, so regressions must not go unnoticed.

Today the top-up tests stop at the card list. The nearest test opens "Agregar o administrar tarjetas" with one saved VISA and checks two texts: the masked card "**** **** **** " plus the last four digits, and "Podés guardar hasta 2 tarjetas de pago". Nothing drives the swipe-to-delete gesture, the confirmation dialog or the add-card screen behind that list. The swipe could stop calling the server, or the DNI check could loosen, and no test would fail.

For removal I follow the pattern planned for the settings cards list. I drag the row's text view a full screen width left and then back to 0, using the drag and textView helpers from the start package. I assert the dialog message verbatim, "¿Querés eliminar tu tarjeta VISA terminada en 0055 ?", including its space before the question mark, and tap "Aceptar". I wait for the row to disappear. Then I ask the repository's syncPaymentCards for the server's list and require it to be empty, so the test proves deletion on the server and not just a local hide. The settings test runs in native graphics mode because the swipe draws rows. Whether this test needs the same annotation still needs a look.

For adding, the add-card row carries the same label as the entry point, so I tap that text twice: once to open the list and once on the row. The app should then be at ownerDniFragment. A six-digit DNI must leave the field's error set to "El DNI debe tener 7 u 8 dígitos". An eight-digit one goes on to request the form token. I do not mock the SDK. The test build carries a placeholder key, so Lyra.initialize refuses it. The view model logs that refusal through Timber, so I plant a tree that collects logged throwables, wait for a LyraMobException and then uproot the tree so it does not leak into other tests. Requiring exactly one such exception with error code MOB_001 pins the path: the token arrived and the real SDK was reached once. The screen must also stay on ownerDniFragment instead of moving on.

The file needs an import of BaseInputLayout, since I set text and read errors through it. This approach depends on the DNI validation and the token request behaving as the owner-DNI screen intends. It also depends on the fake server's addPaymentCard and the repository being reachable from the activity, which I expect is already available.